In the main activity's WebView, every link opens in place, including third-party sites, and those sites then get the PingShopping JavaScript bridge. Only the mall's own pages should load inside the app. Other web links should open in the user's browser instead.

Right now shouldOverrideUrlLoading always returns false. That means the WebView follows every navigation itself, so any page a mall link leads to ends up running with the PingShopping interface attached. I want to decide by host. I'll parse the URL with Uri and compare getHost() exactly to the mall's host, then return false so those pages stay in the WebView. I'm not using a prefix or contains check on the raw string, because an exact host match can't be fooled by the mall name appearing in a path or query. Anything else returns true. If it starts with "http", I also start an ACTION_VIEW intent with the URL so the browser opens it. Non-http schemes are just swallowed for now. A URL with no host gives null, and the equals call handles that fine.

The test should use the shadow WebView's client to pin down the behaviour. A mall URL with a hash route returns false. An outside http URL returns true. The next started activity is ACTION_VIEW with that exact data string.